The song floating widget no longer matches its layout: the views it uses for the daily-withdraw and question-withdraw tap targets and pulse animations don't correspond to what the view binding exposes. Wire both tap handlers and both pulse animations to the views the layout actually defines, so the widget builds and behaves as before.

Right now the widget sets click listeners on bind.dayWithdrawLayout and bind.questionWithdrawLayout, and passes those same views to startDayPulse and startQuestionPulse inside the bind method. Those names probably aren't generated by the current layout's binding, which seems to expose rootLayout and contentLayout instead. So the references need to change, much as SongFragment now has to use topRecyclerView instead of rlContent. I'm mapping the daily-withdraw target to rootLayout and the question-withdraw target to contentLayout. The handler bodies stay as they are: the bean null guard, the "day_withdraw_num" and "answer_withdraw_num" events, and the onDayWithdraw callback.

The name rootLayout suggests it wraps the whole widget, and that needs a look. If contentLayout sits inside it, taps on contentLayout go to the question handler, and taps anywhere else fall through to the daily handler. The day pulse on the root would also scale the question area, so both animations could run together. A test should confirm several things. Each region fires its own event and callback. Taps before the first bean arrives do nothing. The day pulse starts when wid.schedule >= wid.num, and the question pulse starts only when quest.schedule == quest.num. Each pulse is cancelled otherwise.